The launcher's callback dispatchers still use the old in-house callback interface, sheet-builder, host-activity and item-info types, and a custom coroutine launcher helper. The surrounding code now passes and invokes these callbacks as plain Kotlin one-argument functions and starts coroutines through the standard kotlinx builder. This dialog dispatcher needs to follow the same contract and use the current names for the sheet builder, host activity and item info types. Every action it runs should behave as before: the same sheets, dialogs, database inserts and event pumping. Otherwise it is the one class that no longer fits its callers.

DialogActionDispatcher is one class that serves many unrelated callbacks. Its invoke switches on actionId, casts the incoming argument to the type that branch expects, and uses receiver and payload as captured values. Some branches insert rows through a DAO on a SQLiteConnection. Others fill in a bottom sheet, with title, hint, primary and secondary buttons and selectable rows. Others configure a DialogBuilder. Case 17 replaces a relay's job with a new StreamPump coroutine started in the activity's lifecycle scope. Right now the class implements Action, types sheet inputs as BottomSheetBuilder, types the host as BaseLauncherActivity, and starts the coroutine with CoroutineLauncher.launch.

The neighbouring dispatchers (ActionLambda2, SettingsAction, DialogHandler) are moving to Function1. ActionLambda2 already casts its argument to Function1 and invokes it, and SettingsAction invokes obj6 as a Function1. An instance of this dispatcher handed into such a path must therefore be a Function1 too, or the cast fails. I am going to implement Function1 directly. I could also keep Action and wrap instances in an adapter at each call site, but that leaves two callback contracts in parallel, and the other dispatchers are dropping Action entirely. invoke already takes an Object and returns Object (Unit in most branches, the insert result in case 13), so its shape fits Function1 with no body changes.

The type renames follow from the same move. Every branch that casts input to BottomSheetBuilder (cases 1, 2, 14, 16, 20, 23 and 26) will cast to SupportDialogState instead. The fields and methods these branches use, such as context, setTitle, tag, requestCode and addSecondaryButton, need to exist on that type. I expect they do, since SettingsAction uses the same builder the same way, but I still need to check. In case 12, dialog.context becomes a HostActivity. That relies on DialogBuilder.context already being typed that way, which DialogHandler suggests, and on DialogActions.bindText accepting it. Cases 18 and 20 switch from IconItemInfo to ItemInfo. In case 20 a ComponentIcon is assigned to an ItemInfo variable, so ComponentIcon has to be a subtype of ItemInfo, and title has to stay reachable on it. I want to confirm that rather than assume it.

For case 17, the coroutine will start through the kotlinx BuildersKt default-argument entry point. It takes the scope, a null context, a null start mode, the block, a default mask and a trailing null. Mask 3 leaves both context and start at their defaults, which matches the old call that passed a null context and 3. ActionLambda2 makes the same substitution. The ordering there matters. eventRelay.job has to be read into jobHandle before the field is overwritten, because the old job is handed to the new StreamPump, and I am keeping that order.

Beyond this file, the imports need Function1 and BuildersKt. Every place that stores or passes this dispatcher as an Action also has to accept a Function1. That is probably part of the wider move and still needs a look across the project.

A test should build the dispatcher for a spread of actionIds and check that each one still works. Sheet cases should set the same title and buttons on a SupportDialogState, with case 2 still tagging its sheet "confirm_individual_vote". Case 13 should return the DAO insert result. Case 17 should replace the relay job while passing the previous job to the new pump. Every other case should return Unit. A further check should invoke the dispatcher through a Function1 reference, the way ActionLambda2 calls a callback, to pin down the new contract.